The click-listener binding class for SharedGiftActivity and the activity itself use unclear names. Click callbacks take a parameter called `p0`. The activity has a local `mName` that looks like a member field, and a share string named `context` that reads like an Android Context. The names should say what they hold, with no change in behavior.

In the view binder, each of the three DebouncingOnClickListener instances overrides doClick with a View parameter named `p0`. The name tells a reader nothing, and the handlers never use it because they just call target.onClickSaveCodePng, onClickSharedText or onClickSharedRead. Renaming it to `v`, the usual name for a clicked view, is enough. I keep the parameter rather than changing the signature, because doClick has to keep matching the listener's abstract method. The findRequiredView and castView calls stay as they are.

The companion cleanup happens in SharedGiftActivity. `mName` becomes `fileName` everywhere it feeds the File, the MediaStore TITLE and DISPLAY_NAME values, and insertImage. `context` becomes `shareContent`, so nobody mistakes it for a Context. The fully qualified android.os.Environment references collapse to plain Environment, which is presumably already imported since the code uses it unqualified nearby. No test should see any change. The same views are bound, the same handlers fire, and the same file name and share text are produced.